The empty-list test in SceneCardsByTouchTest carries its own hand-written search for a visible view showing the "no scenes" label. It should rely on the same visible-text lookup the other touch tests use, so every test judges "shown on screen" the same way.

Right now the empty-list test gathers views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, then ORs together isShown over the matches. That duplicates NewUser.find, which returns a TextView whose text equals the label exactly and which isShown, and probably searches down through child views. The framework search likely matches text loosely rather than exactly, so the two checks can disagree. Reusing find keeps one definition and lets me drop the list loop and the ArrayList import.

find is package-private and the test probably lives in another package, so I have to make it public. The assertion becomes "find on the decor view with R.string.label_no_scenes is not null". It keeps its message and its note that it fails while tv_no_data has no text. The test should still fail when that text is missing or hidden, and pass only when it is exactly the label and visible.